On the map page the level bubble should turn to a warning colour when the device tilts more than 12 degrees on either axis, and lose that colour when the device is held level again. Today the orientation collector cannot apply or clear that tint, so users get no cue to hold the phone flat.

OrientationCollector checks two tilt values. If abs(f1) or abs(f2) is greater than 12f, it resolves a colour through ContextCompat and calls setColorFilter on binding.multiVariant.secondary. Otherwise it calls clearColorFilter. The problem is probably the declared type of secondary in MultiVariantBinding. That binding serves several layout variants, so the field is likely typed more generally than ImageView, and neither call resolves on it. On the map layout, though, the bubble the binding finds is an ImageView.

I could narrow the field's type in MultiVariantBinding. That would affect every other variant that shares the binding, so I'll cast to ImageView at the two call sites in this collector and add the import. The catch is that if this collector ever received a binding whose secondary is not an ImageView, the cast would throw. I still need to check that only the map page's binding reaches this code. A test should pin down the threshold exactly. A tilt above 12 on either axis applies the filter. A tilt of exactly 12, or less, on both axes clears it.